Typing in the profile screen's GST field should clear the GST validation error, but the watcher for that field clears an owner mobile error. The same watcher also refers to a binding class and runtime helper that do not match the rest of the profile code. The watcher should point at the same binding and fields as the save click handler, so errors clear on the right field.

ProfileFieldWatcher switches on kind in afterTextChanged. Kind 0 reads the parent activity's binding and clears shopNameInput's error. Every other kind clears ownerMobileInput's error. A null binding goes through Intrinsics.h("binding") followed by throw null. The save path in ProfileClickListener sets errors on nameLayout and on the GST layout of ActivityProfileBinding. So the errors are set on the TextInputLayouts, and this watcher has to clear those same layouts, or a stale error stays visible while the user corrects the field. The imports databinding.ProfileBinding and jvm.Intrinsics also do not match what the activity now holds, so they probably do not resolve.

I will switch the type to com.brirora.shop.databinding.ActivityProfileBinding and clear nameLayout for kind 0 and gstLayout for all other kinds. The null path will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which matches ProfilePhotoHandler and ProfileClickListener. I am keeping the throw on a null binding rather than quietly skipping it, because the binding must exist before any text change. The class comment needs its "owner mobile" wording changed to GST. Where the activity registers these watchers still needs a look, to confirm that the non-zero kind is attached to the GST input. A test should show that editing the name clears only nameLayout's error and editing GST clears only gstLayout's error.